The generated descriptors for the message types, QueryRecAfterClickReq among them, no longer match the runtime's FieldDescriptor, which names its property-reference argument differently from the `get` name the generated code passes. The descriptor blocks need to build again against the current runtime without changing what they describe. Each field keeps its name, number, type and JSON name, and each still points at the same Kotlin property. Until this is fixed the generated sources cannot compile, so every module that uses these messages is blocked. Other generated message files need the same update.

Today the descriptor for QueryRecAfterClickReq lists seven FieldDescriptor entries: param, pos, track_id, qv_id, keyword, click_url and from_source, numbered 1 through 7. Each passes a property reference such as QueryRecAfterClickReq::trackId through a named argument called `get`. Everything is passed by name, so a renamed constructor parameter breaks every one of these call sites even though the values stay correct. I am moving these files to a runtime where that parameter is now called `value`, and the `get` spelling no longer resolves.

The fix is to rename the argument at each call site and leave everything else alone: the property reference, the primitive type (String, or Int32 for pos), the field number and the jsonName. I could pass the arguments by position instead, which would survive future renames. But the generator consistently uses named arguments, and switching to positional ones would tie the output to parameter order, which is more fragile. So I keep the named form and use the new name. The same rename probably applies to every generated message descriptor in the project, and each one still needs checking. The same round of regeneration also changes companion files, where protoMergeImpl and decodeWithImpl go from private to internal. That visibility change is separate from this rename but belongs in the same regeneration.

For tests, compiling is the main check. Beyond that, a test should confirm that every descriptor of QueryRecAfterClickReq still reads the matching property from an instance, for example that pos returns the Int32 value set on the message. It should also check that JSON encoding still uses the camelCase names trackId, qvId, clickUrl and fromSource, so the rename has not swapped or dropped any accessor.